The settings screen and the settings page that shares its language choices draw their section titles and selectable option rows through two separate sets of helpers. The same "Theme", "Language" and "Default app" headings and the device, Arabic and English language rows can therefore drift apart in look and behaviour depending on which screen shows them. Both screens should use one shared section-title and option-row implementation, and one click handler for the theme choices, so the settings look and act the same everywhere. Which option is selected, and what each click does, must not change.

Right now `SettingsContent` builds its column by calling `Widgets.sectionTitle` for each heading (theme, language, default app) and `Widgets.option` for each selectable row. The three theme rows get remembered `PrefsAction` instances built from the coroutine scope, the preferences and a selector: 2 for system, 3 for light, 4 for dark. The language rows use remembered `IndexedAction(20)` and `IndexedAction(21)` plus a device action, and pass flag 384 instead of 0. The sibling page, `SettingsPageContent`, draws the same kinds of headings and language rows through `FileUtilsKt.SettingsTitle` and `FileUtilsKt.LanguageOption`. So one concept, "a settings heading" and "a radio-style option row", has two owners.

The trouble is this duplication. Any fix to the row's look, its semantics or how it reports clicks has to be made twice, and the two screens already diverge in where the code lives. `ComposeContentFactory` is the composable factory this UI layer already dispatches through (`LambdaDispatcher` reaches screens via it), so that is where I will put one `sectionTitle` and one `themeOption` for both screens. I will also point the page dispatchers at the page entries there, such as `alphaContent` and `zipListContent`. The name `themeOption` is a bit narrow, since it will also draw language rows, but it takes the same (label, selected, onClick, composer, changed) shape as both old helpers, so it serves either. I considered keeping `Widgets` and redirecting `FileUtilsKt` to it. But `Widgets` is specific to this one screen, and the factory is the shared surface, so moving both callers there gives a single owner.

For the theme clicks I will swap `PrefsAction` for `ActionLauncher`, built with the same three arguments: scope, prefs and the 2/3/4 selector. The comment stating that the last argument picks the theme still holds, so I keep the selectors exactly as they are. I still need to check that `ActionLauncher` maps those numbers to system, light and dark the way `PrefsAction` did. If it dispatches on a different table, the rows would silently write the wrong mode.

The composition has to stay structurally identical. Each option sits behind a `composer.rememberedValue()` / `updateRememberedValue` pair. The remembered reads happen in a fixed order, and reordering them shifts every later slot. So I only replace the callee and leave every remember block, the `changedInstance` checks on scope and prefs, and the ordering untouched. The changed flags stay as they were: 0 for the theme rows and titles, 384 for the language rows, because 384 tells the row its click argument is stable. In `SettingsPageContent` the title call keeps passing its computed `updateChangedFlags(1)` value. The `composer.end(true)` pairing around the hidden-items row is outside this edit and stays as it is.

Selection logic does not move. System, light and dark compare `themeState` against `ThemeMode`. Arabic and English use `startsWith` on the stored language code. The device row is selected only when the stored code is empty. Once nothing calls `Widgets.sectionTitle`, `Widgets.option`, `FileUtilsKt.SettingsTitle` or `FileUtilsKt.LanguageOption`, they can probably be removed, but I will search the project for other callers first.

A test should render both screens and check three things. The headings and option labels should appear as before. Exactly one theme row should be selected for each `ThemeMode`. Clicking system, light or dark should store the matching mode. For language, it should check that an empty code selects the device row, and that "ar…" and "en…" codes select Arabic and English. It should also check that the two screens now draw identical rows for the same state.